The crawler's UI and cookie-handling code is hard to read. Anonymous inner classes hold hand-written `owner` fields that point back at the enclosing object, so calls become chains like `this.owner.factory...` or `owner.owner.api...`. Variables are assigned inside expressions and then used on the next line. Names are cryptic (`df`, `mb`, `c2`), and the factory's JSON codec field is called `objectMapper`, which hides what it is. I want these classes tidied into plain, idiomatic Java with clear names. Behaviour must stay exactly the same, so that maintainers can follow and change this code safely.

In `CrawlCookieRefresher.run()`, an anonymous `Runnable` declares a private `owner` field and sets it to `CrawlCookieRefresher.this` in an instance initializer. It then reaches everything through `this.owner.factory`. It evaluates a chrome script that collects cookies for the host of `apiBaseUrl` and returns early if the result is null, which happens when XULRunner is absent. It parses the JSON into `MozCookie`s, looks for the one named "AUTH", and adds it to `factory.cookieManager`'s store. The `owner` field adds nothing, because Java inner classes already capture the enclosing instance, so `factory` can be referenced directly.

I considered turning the inner `Runnable` into a plain method body, because it is created and run immediately. But `@SneakyThrows` sits on its `run()` and the checked exceptions from `new URI` depend on it, so I keep the shape and only drop the redundant field. That keeps the change purely cosmetic. The chrome script text, the null check, the "AUTH" match and the cookie-store call all stay as they are.

The renaming spreads beyond this file. `PageCrawlFutureFactory.objectMapper` is really a `JsonCodec`, so I rename it to `jsonCodec`. Every access in this class has to follow, and probably any other package-private user of the field, so I'll search for `objectMapper` across the project. I apply the same cleanup to the other classes. `CrawlTooLargeDialog` and `ExportJsonFunction` lose their `owner` fields. `ExportJsonFunction`'s constructor field becomes `dialog`, so the nested access becomes `dialog.api.pagesFile`. The raw `Callable` becomes `Callable<String>`. The assign-in-expression forms for `MessageBox`, `FileDialog` and `Request` are split into two statements. In `CrawlerApi` and `SaveLocallyDialog`, `df`, `mb` and `c2` get real names, and the redundant local `path` variables are returned directly. Typing the `Callable` has to stay compatible with `ExportJsonFunction` being a `Function<String, Boolean>`, which it is.

No behaviour should change. Tests should confirm that the "AUTH" cookie from the parsed JSON still lands in the factory's cookie store for `apiBaseUrl`, that a null script result leaves the store untouched, and that page requests still carry the factory's cookie manager. A clean compile is the main guard against a missed rename.